Gson types across the codebase are imported under unclear aliases like mr4, oj5, ywb, mj5 and JsonConverter. Readers can't tell at a glance that these are Gson, JsonParser, TypeToken or JsonObject, which makes JSON handling hard to follow and search for. Every use should refer to these types by their real names, with no change in behaviour.

In JsonUtil, Gson is imported as mr4 and JsonParser as oj5. The shared gson field has type mr4?, the companion init creates it with mr4(), and toObjectList builds its own mr4() and parses with oj5.parseString(json).asJsonArray. Nothing in this file uses the aliases for any purpose beyond the name, so they only hide what the code does. The same pattern repeats elsewhere: GsonProvider, GarageUtil (ywb for TypeToken) and SectionParceler (mj5 for JsonObject) use short aliases, and the login, tracking and caching code uses JsonConverter.

I'll import the real Gson classes and rename every use to match. I won't route callers through GsonProvider or the shared field. That would change which instance each call uses, and toObjectList deliberately creates a fresh Gson per call, so I leave that as is. This is a pure rename, and import aliases are local to each file, so each module can be updated on its own without breaking compilation. A build plus the existing JSON round-trip tests should be enough to pin down that serialization output is unchanged.